In scopedInvokeCoroutine, the local names say the wrong thing. The Mutation being registered is called `cancellingJob`, and the controller's current-mutation reference is called `registry`. This makes the cleanup loop hard to follow. The names should describe what the values are, with no change in behavior.

The function builds a Mutation from the priority and the scope's Job, hands it to controller.replaceCurrent, and takes controller.lock. In the inner finally it tries to clear controller.current. It loops on compareAndSet(mine, null) and keeps retrying only while the reference still holds its own mutation, so a newer mutation from another caller is left alone. The logic is fine. The trouble is the names. `cancellingJob` suggests a Job, but the value is the Mutation that wraps one. `registry` suggests a collection, but it is the atomic holder of the current mutation. I am renaming them to `mutation` and `currentMutation`.

This is a rename only, so the retry condition, the lock handling and the comments stay as they are. Other files that go with this change only rename parameters and locals too. The behavior that matters stays the same: one caller clears its own mutation and leaves a newer one alone. Existing tests for that behavior should keep passing as they are.